The paid controllers in the activity list (Joystick, Gyro and Tilt) have their product identifiers written inline as raw strings at the point where the list items are built. Those same identifiers are the keys looked up in proContents, so a typo in one place would quietly break that lookup and unlocking. I want these product identifiers referenced from a single shared definition, so every place that names a paid product uses the same values and a misspelling is caught by the compiler instead of at runtime.

Right now ApplicationListActivity builds its list of ActivityItem entries and gives the three paid ones a SkuData made from a literal string: "joystick_controller", "gyro_controller" and "tilt_controller", each with BillingClient.SkuType.INAPP. The comment above them says these sku strings are the keys looked up in proContents. Nothing ties those literals to whatever other code uses the same names. Any drift between them breaks the link without any compile-time warning.

I'll reference the constants in the SKU class under billing.data: SKU.JOYSTICK_CONTROLLER, SKU.GYRO_CONTROLLER and SKU.TILT_CONTROLLER. SKU lives next to SkuData, so the import goes alongside the existing SkuData import. I could put private constants in this activity instead, but that only helps this one file. The whole point is one definition that other code can share. I'm keeping SkuData's constructor and the INAPP type exactly as they are, so this only changes where the strings come from.

The main risk is the values. Each constant has to equal the literal it replaces, character for character, or purchases already keyed by those ids and the proContents lookups will stop matching. I still need to check SKU's definitions against the old strings. I should also look for other places in the project that still hard-code these ids and point them at the same constants, though that is outside this file. A test should check that each SKU constant equals its expected product id, and that the three paid list items carry those ids with the INAPP type.